The score sheet tests never check what happens when the device is rotated in the middle of a game. On a phone, turning the screen rebuilds the score sheet. If the game state is not carried over, players lose the points, the dealer position and the round they are on, which is exactly the sort of regression nobody notices until a real game night. I want the existing test that plays rounds and checks scoring to also cover a screen rotation between rounds. After the rotation, play should continue as if nothing happened and the totals should still add up correctly.

The tests currently build the score sheet through startTable. It sets up MyActivity, picks three players, names them Anna, Bernd and Clara, presses the continue button, and then builds the table activity from the started intent. It returns only the activity itself. finishingARoundScoresAndMovesOn plays one round, checks the points row, the -10 for player one, the bold dealer name and the tinted bid field, and then plays another round. Nothing in that flow ever recreates the activity, so if state is lost on a configuration change, no test would catch it.

To simulate a rotation with Robolectric I need the ActivityController, not just the activity. Its configurationChange call recreates the activity in the way the platform would. So I'm splitting the helper. A new startTableController returns the controller after setup(), and startTable becomes a thin wrapper that calls get() on it, so all the other tests stay untouched. I'd rather do that than change startTable's return type everywhere, or write a second near-copy of the setup code. The other option was to add a separate rotation test. But the existing scoring test already has a meaningful mid-game state: round one finished, dealer moved, points shown. Rotating right there and then playing round two checks the most useful thing, which is that the cumulative totals come out right afterwards.

For the new configuration I copy the current one, set orientation to landscape, and swap screenWidthDp with screenHeightDp. I read the old width from the activity's resources rather than from the modified copy, because the copy's width has already been overwritten by then. If the orientation changed without the swapped dimensions, the resources might not look like a real rotation. After configurationChange I have to reassign t from the controller. If the activity is recreated, the old reference points at a dead instance, and later assertions would pass or fail against the wrong views.

What the test should pin down is that the second round's results, "10" for player one and "60" for player three, still come out after the rotation. Those values can only arise if the first round's scores, and probably the dealer and round counter, survived. The later assertion that no round follows the last also now runs on the recreated activity. If the activity does not keep its state today, this test will fail, and it then shows the state-saving work that is needed.